On the home screen, a data-changed broadcast that arrives within a second of the last refresh is simply dropped. When several regions finish loading in quick succession, pages can stay on stale or empty weather until something else triggers a refresh. Bursts should still be coalesced, but the last change must always end up on screen.

Today dataChangeReceiver in HomeController compares now against lastRefreshTime. If under 1000 ms have passed, it returns and does nothing. Otherwise it stamps lastRefreshTime and calls refreshRegions(). The throttle saves work, but the data that arrived in the skipped broadcast is never shown. With two regions' rebuilds landing back to back, the second region's page can keep its old state. Removing the throttle would cause redundant refreshes on bursts. Instead I keep the one-second window and schedule a trailing refresh: a single Runnable, deferredRefresh, posted on binding.root with the remaining delay, 1000 minus the elapsed time. Before posting I call removeCallbacks, so repeated broadcasts inside the window fold into one run. The Runnable stamps lastRefreshTime itself, so the throttle stays consistent.

Because the Runnable is posted on the view, it could fire after teardown. So HomeFragment, where it unregisters both receivers, also has to remove the pending callback. Tests should check that every page eventually shows its own region's data after rapid successive broadcasts, rather than relying on exact broadcast counts.